PasscodeScreenState imports its not-null check helper and its shared empty-list singleton from odd local packages (p0.Intrinsics, tg.EmptyLists). Other screen states and tasks use several other differently named copies of the same helpers. Point everything at the Kotlin standard library types so the code base shares one set of helpers and stays consistent.

The class takes Intrinsics from p0 and EmptyLists from tg. The synthetic defaulting constructor passes EmptyLists.INSTANCE for the list parameters selected by mask bits 2, 4 and 16, and null otherwise. The same helpers are copied under other names elsewhere: collections.EmptyLists with EMPTY, lists.EmptyLists, Checks.equal and Equality.equal, along with Function1, Lambda and Unit wrappers. I want every file to use kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList instead. Renaming the local copies would still leave several duplicates, so I am not doing that. In this file only the two imports and the three default-list references change. The mask logic, the -3 default, the empty-string default and the null for mode stay exactly as they are.

Sibling files also need their EMPTY references changed to INSTANCE, and their equal calls to Intrinsics.areEqual. Probably the old local classes can go once nothing uses them. A test should check that the defaulting constructor still yields empty lists for those bits and that equals still compares instances the same way.